When a database query fails while configuration details are loaded for an XML, the failure is hidden. The loader returns a partial or empty property map, and callers cache it as if it were that XML's real configuration. A failed load should instead be clearly told apart from a successful one, so callers can skip it rather than run with missing properties.

Right now getAllServerSpecificCommonDetails builds a HashMap in two steps. It first adds the common rows from getAllServerSpecificCommonList under their property names. If ServerUtils.getServerIdForConfigProps gives a server id, it then adds that server's rows under name + "_" + serverId. Each step only fills the map when its list lookup succeeds, which is probably a non-null check. When a lookup fails, the method just goes on, so it always returns a map, sometimes missing every common row or every server row. The caller building detailsMap even has a comment saying the method never returns null. So a failed query turns into a silent, incomplete entry keyed by xmlName.

I plan to return null as soon as either list lookup fails. The caller already checks currentMap != null before its put, so that row is skipped with no further change there. I only need to fix its comment and the method's doc comment. Throwing instead would abort the whole loop over configurations for one bad XML, which is a bigger change to how it behaves. A successful lookup that finds no rows should still give a map. A null server id should still give common properties only. Other callers of this method probably exist and still need a look for null handling. Tests should cover a failed common lookup, a failed server lookup, and an empty but successful result.